Network calls across the fragments pass the HTTP method to NetWorkUtils.requestJsonObject as a bare number, 0 or 1. A reader cannot tell GET from POST without knowing Volley's encoding. The method should be named at every call site, with no change in behaviour.

In OtherAuthenticationShowFragment, the certificate update to the update_cert endpoint calls NetWorkUtils.requestJsonObject with the literal 1. SelfFragment and TeacherListFragment do the same, using 0 for the profile and teacher-list fetches and 1 for the update_gc posts. The helper probably hands this int to Volley unchanged, where 0 is GET and 1 is POST. So the code works, but the intent is hidden and a wrong digit would be easy to miss. I could add my own constants in NetWorkUtils. Volley's Request.Method already defines these values, though, and another copy could drift from it.

So in each of these fragments I import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. Here that is POST, because the cert update sends a form map. The int values stay the same, so requests go out exactly as before. I still need to check other callers of requestJsonObject for leftover literals. No new test is needed beyond the app building and the requests going out as before.